When two or more push notifications are showing, tapping one opens the work order list, but tapping a second one afterwards does nothing. Every notification should open the order list when tapped, in any order and one after another, so users can act on each message they receive. The push tests in the server log-on suite should also cover this. Today they only check the text of the incoming notifications, not what a tap on each one does.

In MyFirebaseMessagingService both notification paths build an Intent to mClass with FLAG_ACTIVITY_CLEAR_TOP. Each wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and the intent are the same each time, every notification probably ends up holding the same pending intent. FLAG_ONE_SHOT lets that pending intent be sent only once, so the first tap uses it up and later taps on the other notifications fail. The code comment even says so.

I could give each notification its own request code, for example the notification id, so each gets its own one-shot intent. That is a bigger change, and the general message has no id to read, which the test notes already. Since all notifications open the same list, one shared pending intent that stays valid is enough. Switching both call sites to FLAG_UPDATE_CURRENT keeps request code 0 and leaves the intent reusable after a tap. I also rewrite the comment so it no longer describes the one-shot behaviour. I still need to check whether the target SDK demands FLAG_IMMUTABLE or FLAG_MUTABLE on pending intents. The test runs at sdk 35, so that is worth a look.

The test should take the notification it already holds and call send on its contentIntent, then assert that the next started activity on the application shadow is WorkorderListActivity. It should then fetch the notification with id 4000102 from the shadow manager, send its contentIntent too, and check WorkorderListActivity again. Sending one after the other is the point of the test: under FLAG_ONE_SHOT the second send should fail. I'll extend the class comment to say each incoming message opens the order list when tapped.